The HERE place search feature is out of step with the autocomplete dialog. The dialog looks up the shared `AutocompleteViewModel` by its qualifier and drives it. The feature still expects an older base autocomplete view model and an older HERE session refresher, and it calls methods under names those types no longer match. So the feature and the dialog do not reliably work against one view model. Selecting, opening, clearing and listening for places should all go through the same `AutocompleteViewModel` the dialog uses. HERE session refresh failures should still reach the caller.

Today `HerePlaceFeature` stores a `BaseAutocompleteViewModel` from `app.autocomplete.base` and a `HereSessionRefresher`. It fetches the view model through an opaque helper, `lu.a_2.a`, using the `HERE_AUTOCOMPLETE_TYPE` qualifier and an `ActivityViewModelFactory`. It then calls `selectPlace`, `clearSearch` and `openSearch$default`; that last call passes a default mask and a placeholder `0`. The refresher's `refresh` is given the feature scope and a `FailureResultHandler`. `isActive` blocks on `runBlocking$default` with a null context.

The dialog resolves `autocomplete.AutocompleteViewModel` with `getViewModel(named(args.key))` today and must move to `getSharedViewModel(named(args.key))`, so that it is scoped to the activity. The feature needs to hold that same type and resolve it from the same activity-scoped Koin store under the same qualifier. Otherwise the dialog and the feature each act on their own instance, and selections or clears never meet. I will fetch it through Koin's `getViewModel` on the activity's Koin instance, keeping `ActivityViewModelFactory` as the owner supplier. That is the plain form of what the helper probably did, and it makes the sharing visible. The method calls move to the names that view model exposes: `setNearPlaceInfo`, `clear(tag)`, and `openAutocomplete(activity, tag, "HERE_AUTOCOMPLETE_TYPE")`. I believe the old trailing `0` was the default value, so leaving it to the three-argument call should keep behaviour, but that needs a look at `openAutocomplete`'s signature. For `isActive`, I am replacing the synthetic default call with an explicit `EmptyCoroutineContext`. That should be the same context the default supplied, and it is clearer.

The session refresh moves to `RefreshHereToken.execute`, with the same unit parameter, scope and handler. Only refresh failures should reach `onFailure`, as now. `FailureResultHandler` drops its generic `Either` signature to a raw `Function1` so it fits whatever `execute` expects. `ActivityViewModelFactory` gets a typed `Lambda` so its `ViewModelOwner` result type stays clear.

Some behaviour must survive. Before `showPredictions` runs, `autocompleteView` is null, and `showPlace`, `setSelectionListener`, `openPlaceSearch` and `clear` do nothing. `showPlace` still acts only when the resolved instance is a `HereAutocompleteViewModel`. That check only means something if `HereAutocompleteViewModel` is a subtype of `AutocompleteViewModel`, which still needs confirming; otherwise places would be silently dropped every time. `isActive` still blocks the caller and rethrows any throwable unwrapped.

Other code must line up too. `IsDataSourceInitializedContinuation` calls `HerePlaceFeature.getInitChecker(feature).doWork(...)`, so the feature needs that accessor; I have to check it exists. The data-binding classes also need their view model references changed from the old `app.autocomplete` and `dropdown` types to `autocomplete.AutocompleteViewModel`. That means the field in `DropdownFieldBinding` and `setViewModel` and its locals in `AutocompleteDialogBinding`, so the dialog's `setVariable(58, ...)` accepts the shared instance.

A test should pin down a few things. Before `showPredictions`, every view-model-dependent method is a no-op. After it, `showPlace` calls `setNearPlaceInfo` with the feature's tag and the place, `clear` calls `clear` with the tag, and `openPlaceSearch` passes the tag and `HERE_AUTOCOMPLETE_TYPE`. The feature and a dialog opened with that key must get the same view model instance. A failed token refresh must reach `onFailure`, and a successful one must not. `isActive` must return whatever the initialization checker reports.